The scanner class has several reliability problems. Scanned data that does not match the existing branch in the read thread is silently dropped instead of being delivered as text. A finishing read thread can clear the reference to a newer one. Installing an APK silently changes the data, type and action of the intent that text broadcasts also use, which can spoil later broadcasts. A stale delay value can carry into a new timed scan. Port detection also needs to require more than one serial port before opening. Scans should arrive reliably and broadcasts should be unaffected.

Today the read loop only posts a MESSAGE_TEXT when its existing condition holds; every other buffer is discarded, so some barcodes never reach the handler. I want a fallback that still posts the bytes as text. I decode `data` from 0 to `size` as GBK because the scanner probably emits Chinese text in that encoding and the platform default would garble it. At the end of `run`, the thread sets `mReadThread = null` unconditionally. If a new thread was started meanwhile, the old one erases the live reference. Guarding with `mReadThread == this` fixes that without adding locks. A test should confirm a restarted reader keeps its reference after the old one exits.

`StoJNI_InstallApkWithSilence` currently writes data, type, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK onto the shared `intent` field. The comment in that method says `sendBroadcastText` uses the same field, so every later broadcast carries the APK URI. A local `new Intent()` keeps the install self-contained and needs no reset code afterwards. Whatever follows in that method then uses the local intent, which still needs checking. A test should broadcast after an install and check the intent has no data or view action.

In the timed-scan path, when `time > 0`, I clear `delayedTiem` before entering continuous mode so a value from a previous run does not leak in. Its exact role needs a look. The port scan currently opens when `ports.length > 0`; I'm raising it to more than one, since the device probably lists a port that is not the scanner. That bound needs confirming on hardware.